FindingFragment, the top-level tab that holds the finding-status and game-rank pages and a device battery indicator, is written against short, unclear type and method names: a base class `a_2`, a fragment-manager type `h_2`, an adapter base `a.l.a.l`, an event bus reached through `c_2.c()` with an `@i` annotation, and single-letter callbacks. The same file already uses the real AndroidX `ViewPager`, `Fragment` and EventBus `ThreadMode` types. This makes the code hard to read and to maintain. It should use the standard AndroidX fragment, pager-adapter and page-listener APIs, the project's base fragment, and EventBus by their real names, with behaviour unchanged.

Today FindingFragment extends `a_2` and overrides `e()` to call `AppHelper.setNavigationBarStyle(getActivity(), false)`. It wires its pager with `viewPager.c(new ViewPager.j() {...})`, whose callbacks are `a(position, offset, pixels)`, `d(state)` and `e(position)`. Only `e` does any work: it checks the radio button that matches the page. The child fragment manager is typed as `h_2`. Event registration is `c_2.c().o(this)` in `onViewCreated`, paired with `c_2.c().q(this)` in `onDestroyView`. The two handlers, `onDeviceInfoResult` and `onDisConnectDeviceResult`, carry `@i(threadMode = ThreadMode.MAIN)`. The nested `FindingPagerAdapter` extends `a.l.a.l` and overrides `e()` for the count and `u(int)` for the page fragment.

The problem is that these names do not line up with the libraries the file otherwise relies on. `ThreadMode` already comes from `org.greenrobot.eventbus`, `ViewPager` from `androidx.viewpager.widget`, and the adapter already returns an androidx `Fragment`. Because of that, the opaque pieces are the odd ones out. A reader cannot tell which lifecycle or listener hook each single-letter override stands for.

I'll use the real APIs instead of adding aliases or wrappers that keep the short names alive. A wrapper layer would just keep the confusion in place, and the file is already halfway onto the real packages. The mapping I'm using:
- `e()` on the fragment becomes `initImmersionBar`.
- `c` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- `a`, `d` and `e` on the listener become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- `h_2` becomes `FragmentManager`.
- `a.l.a.l` becomes `FragmentPagerAdapter`, and its `e` and `u` become `getCount` and `getItem`.
- `c_2.c()` becomes `EventBus.getDefault()`, with `o` as `register` and `q` as `unregister`.
- `@i` becomes `@Subscribe`.

The existing comment about pairing the `q` call should now name `unregister`.

Getting the mapping exactly right is the main risk. If the page listener's three methods were swapped, the radio buttons would follow scroll state or scroll offsets instead of the selected page. Register and unregister must stay in `onViewCreated` and `onDestroyView` so the pairing is kept. The handler bodies must not change. In particular, `onDeviceInfoResult` sets the battery level before clearing loading, and `openDeviceActivity` reads loading as "not connected". The subscriber methods have to stay public and annotated, because EventBus probably rejects registration of a class with no recognisable subscriber methods. I also need to confirm that the base fragment class actually declares `initImmersionBar`, so the override still binds.

The same renaming has to happen wherever these names appear. GameRankFragment, which is nested inside page 1, has the same base class, listener, adapter and `unregister` call. RelationUserActivity uses the same adapter pattern and gets its manager from `o()`, which becomes `getSupportFragmentManager()`. It also swaps the following-list page from `FollowingUserFragment` to `RelationUserFragment2` in index 0. CallInviteFragment has the same base class and EventBus usage. Other files in the project probably carry the same names and need the same treatment.

A test should pin down four things:
- Selecting page 0 or page 1 checks the matching radio button, and scroll callbacks change nothing.
- The adapter's count equals the fragments list's size, and `getItem` returns the finding-status fragment at 0 and the rank fragment at 1.
- Posting a `DeviceInfoResult` after `onViewCreated` updates the battery and clears loading, and a `DisConnectDeviceResult` sets loading back on.
- After `onDestroyView`, no further events reach the fragment.